The method in NoteFormatUtils that turns a timestamp into a spoken-style day-and-time label ("today at 1:05 PM", or the Korean equivalent) is hard to read. Its locals are named `epochDay`, `str`, `str2` and `str3`, so it takes effort to see which holds the day difference, the minutes suffix, the Korean day word or the AM/PM word. The names should say what each value is, so the logic can be reviewed and changed with confidence. The output must not change in either language, including the Korean-only "모레" label.

The method converts `at` and `now` to `ZonedDateTime` in `zoneId`. It subtracts their epoch days to get a calendar-day difference, not elapsed time. From that it builds an English day label in `localDate` and a Korean day label. It then formats the hour on a 12-hour clock and adds minutes only when they are non-zero. The logic is correct, but the names hide it. `epochDay` is not an epoch day; it is a difference. `str` starts empty and becomes the minutes suffix in both branches. `str2` is the Korean day word and `str3` is 오전/오후.

I will rename these to `dayDiff`, `minutes`, `dayKo` and `periodKo`. These fit the Kotlin `formatDateLabel` helper, which is getting the same treatment (`at`/`now`, `day`/`today`, `diff`), so both date-label paths read alike. I will keep a single `minutes` variable shared by both branches rather than splitting it into two. The Korean branch fills it with the 분 form via `l_2.k`, the English branch with `String.format(":%02d", …)`, and each returns before the other runs. Splitting it would add lines and gain nothing. I will leave `i`, `i2`, `i3` and `localDate` alone for now. `localDate` is a slightly misleading name for a string that may be "today", but renaming it is a separate decision and keeps this change small.

Behavior must stay exactly as it is. `dayDiff` 0 and 1 map to today/tomorrow and 오늘/내일. 2 maps to 모레 in Korean only; English falls to the ISO `toLocalDate().toString()`. Negative values fall to the month/day form in Korean and the ISO date in English. Hour 0 shows as 12 AM and 12 as 12 PM. Any slip while renaming, such as swapping `dayKo` and `periodKo` in the StringBuilder, would quietly reorder the Korean output, so I need to check the append order carefully.

Tests should cover both languages. They should pin 13:05 giving "1:05 PM" and 13:00 giving "1 PM" with no minutes, midnight and noon, and a case that crosses midnight (23:00 to 01:00 next day counts as tomorrow). They should also check a two-days-ahead case in both languages and a past date. These tests assert the same strings before and after the rename.